When the user leaves the splash screen before its 3000 ms delay ends, for example by pressing back, the delayed routing still runs afterward. It opens the next screen from a destroyed activity. The pending routing should be cancelled once the splash screen is gone.

In onCreate, SplashActivity posts a Runnable through an anonymous new Handler() with postDelayed for 3000 ms. When it fires, the Runnable reads the preferences, routes to the next screen and calls finish(). No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires. It starts an activity from a dead context and keeps the activity referenced until then.

I'll keep the Handler in a final field and post the routing through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on that handler. Removing by token alone would mean keeping the Runnable in a field too. callFieldStatusApi runs independently, and I'm not changing it here; whether its callback touches the activity after destroy still needs a look. A test should finish the activity before 3000 ms, advance the main looper, and assert that no next activity is started.